Feed updates in FeedUpdateTask misbehave in a few ways. Extra flap parameters are appended to the request URL raw, so values containing spaces, ampersands or other reserved characters produce broken queries. When the service reports it is down, the task reports the error but keeps going and tries to read the response. Cancelling an update from another thread may not be noticed promptly, and error or cancel paths leave the HTTP request open. Updates should fail or stop cleanly without leaking connections.

Right now the service-down case in the status switch calls reportError and then only breaks out of the switch. Execution then reaches the cancelled check and goes on to build an ItemReader over a response we already treated as an error. I'll make that branch abort the request and return, as the default branch does. Both of those, and the early return on cancellation, currently walk away without releasing the request, so each gets request.abort(). The cancelled flag is written by another thread when someone cancels, and the read loop polls it. Without volatile the loop may never see the write, so I'll mark it volatile.

The itemReader field is shared with whatever does the cancelling, which probably closes it. Reading it again inside the loop and the finally block means another thread could swap or null it under us. So I'll capture the new reader in a local, publish it to the field, and use the local for readNext, count and close. The extras loop formats key and value straight into the URL. I'll pass the value through TextAndUrlUtil.urlEncode. Keys are presumably known identifiers, so I'll leave them as they are. A test should check that a value with '&' or a space arrives encoded. It should also check that a service-down status reports once and never constructs a reader, and that cancelling mid-read stops the loop.